The JavaScript callback name "valrovanH5Sdk.callback" is written out as a literal in every place that posts a CallJsRequest back to the page: the system WebView, the X5 WebView and BaseGameView. If the name changes, each copy has to be found and edited by hand. There should be one shared definition. The same pass should also remove the small redundancies around it, such as temporaries, redundant casts and unused locals.

Today SysWebView.post builds a new Gson, keeps the format string "javascript:%s(%s);" and the name "valrovanH5Sdk.callback" in locals, formats them and calls loadUrl. X5WebView.post and BaseGameView.post repeat the same literal. The name belongs to the request object, so I will keep it as a constant on CallJsRequest and have all three posts read it there. This is better than a private constant in each view class, which would still give three copies. The resulting string must stay exactly "javascript:valrovanH5Sdk.callback({...});", because the page-side SDK depends on it. A test should serialise a sample request and check that value.

I will also inline the WebResourceResponse temporary in shouldInterceptRequest. I am dropping the (ViewGroup) cast on findViewById, which relies on the generic findViewById signature, so the project's compile SDK probably needs to be API 26 or later. That should be confirmed. The loop in closeAllWebViews still sets mNewWebViews to null inside the for-each. I am not changing that here, but it deserves a separate look. The matching cleanups in X5WebView, RxUtil, SdkApiAdapter and ChooseFileManager go alongside this and do not change behaviour.